The composable lambdas in this class declare their composer and modifier values with short, meaningless type names (`zv0` for the composer, `rj1` for modifiers). Other UI helpers call the same concepts `UiComposer` and `UiModifier`. Reading the chip, selectable box and template card bodies means constantly translating which opaque type is which, and the same thing goes by different names from file to file. I want these lambdas to use one consistent, readable type name for the composer and one for modifiers, matching the other UI files. Rendering, click handling and remembered values must stay exactly as they are.

This class holds three composable bodies inside one `hv0` implementation: a bordered chip row, a small selectable box, and a template card with an image frame and a text column. Each one casts `composerObj` to `zv0` and then threads that value through `N`, `K`, `f`, `f0`, `W`, `p`, `Z`, `k`. Each builds a chain of modifiers from `qt3.b`, `mf1.b`, `us3.b`, `on3.g`, `ClickableModifier.clickable` and `na0.e`, and stores every step in a local typed `rj1`. Neither name says what the value is. A reader only learns it from how the value is used. Elsewhere in the project the same roles are spelled `UiComposer`/`UiModifier` in some helpers and `zv0`/`rj1` in others, so there is no single vocabulary.

The project is settling on `Composer` for the composition context and `Modifier2` for the modifier chain type. The helper files that draw labels, confirm dialogs, item headers and the HTML editor fields are moving to those same two names. This class needs to follow, or it becomes the odd one out that still speaks the old spelling. Here that means replacing the cast and local declaration `zv0 composer` with `Composer` in all three branches. It also means retyping every `rj1` local to `Modifier2`: `chip`, `clickModifier`, `rowModifier`, `materialized`, `box`, `tracked`, `boxModifier`, `card`, `borderedCard`, `clickableCard`, `cardContent`, `imageContainer`, `imageFrame`, `imageMaterialized` and `textMaterialized`.

I could have left the types alone and only improved the local variable names, or added a thin wrapper around the composer. Java has no type alias, though. A wrapper would add an indirection on every `N`/`K`/`f0` call in hot composition paths, and it would not help the other files. Giving the type itself the clear name, and using it consistently at every declaration site, is the only option that makes the signatures and locals readable everywhere at once. I am deliberately not renaming the composer's methods or fields (`N`, `K`, `S`, `T`, `l`) in this pass. Nor am I renaming the other short types here (`yh0`, `su0`, `ot`, `ub2`, `uh1`, `h30`, `iy1`, `hf`). Doing so would widen the change far beyond the two types being unified.

This is purely a naming change, so the edge cases concern compile-time consistency, not behavior. The casts `(Composer) composerObj` must still match the runtime class of whatever the caller passes, so the type needs to be the same class under its new name. The declared type of `modifier`, the captured field, is not among the names I am changing, so I need to check that `chip.c(clickModifier)` and the `clickModifier = modifier` assignments still type-check against `Modifier2`. The `(changed & 3) != 2` gate, the `W`/`p(false)` group balance in both click branches, and the remember-on-empty logic for `stateCallback`, `clickAction` and `semanticsBlock` must all stay untouched.

Everything that references `zv0` or `rj1` has to move together: `na0.e`'s return type, the `ClickableModifier.clickable` signature, `in3.a`, and any other callers still spelling the old names. The label, dialog, header and HTML editor helpers are moving in the same step. Anything else still importing the old names needs a look before this builds.

For verification, the main check is that the project compiles with no remaining reference to the old composer and modifier type names. Beyond that, a UI test is worth having. It should compose the chip with and without `primaryText`, the selectable box, and a template card, and confirm that clicks fire the same callbacks and the same nodes are emitted as before. That test pins down that the renaming changed no behavior.